If a parameter-999 command in the USB serial link's pending queue carries any value other than 1, it stays at the head of the queue and blocks every later adjustment. Such entries should be discarded. Also, a failed attempt to open the device should not leave its input stream open.

The send loop looks at `pending.get(0)`. For parameter 999 it switches on `getValueRounded()`. Only the case for 1 writes "A", sleeps, and calls `pending.remove(0)`. Any other value falls through the switch without touching the queue, so the same entry sits at index 0 forever. No normal parameter after it is ever sent. The comment even describes this "stay at the head" behaviour. The fix is to move the removal out of the case so it runs after the switch for every 999 entry. Value 1 still writes "A" first. Other values are just dropped, and I'll update the comment to say so. I'd rather do this than add a default case, because one removal point can't miss any value. The older link class has the same shape and needs the same move.

Separately, in the open path the catch block sets `this.input` to null without closing it. If opening gets partway and then throws, the stream leaks on every retry. I'll close it first, guarded against null, and ignore any IOException from the close. A test should queue a 999 entry with value 0 (or 2) followed by a real parameter. It should assert that the real parameter gets sent, and that a 999 with value 1 sends "A" exactly once.